In the two distance-formatting methods of CommonUtil, the local holding the distance rounded to whole meters is called `twoDecimal`. That name suggests two decimal places, but the value is rounded to zero places. Readers can be misled about the precision of the "m"/"Km" output. The variable should carry an accurate name, and the formatted results must stay exactly the same.

Both methods call `getBigDecimal(..., 0)`. Going by the comment above the first one, this rounds half-up to whole meters, so "999.5" becomes 1000. Each method then compares the result with 1000 using `<= 0`. Values up to and including 1000 are returned with an "m" suffix. Anything larger is divided by 1000 and truncated with `intValue()` before "Km" is added. The second method first computes its distance from longitude/latitude strings through `getDistiance`. The name `twoDecimal` is probably left over from an earlier two-decimal version. It no longer describes the value, which is an integer count of meters, so I'm renaming it to `meters` in both places.

This is a rename only. The rounding scale, the inclusive 1000 boundary, the divide-then-truncate behaviour and the suffixes all stay as they are. The related text-span helpers in TextViewUtil are getting the same kind of rename, from `textColor` to `text`. I won't extract a shared helper for the two duplicated blocks here, to keep the change purely cosmetic. A test should pin down the current outputs: "999.5" gives "1000m", exactly 1000 stays "1000m", and 1500 and 1999 both give "1Km".